The price info handed back for each requested sku only carries the formatted price text, title, description and currency code. Callers that need the actual amount (to compare prices, do arithmetic or report revenue) have to parse a localized string like "₩1,200". The store's listing already includes the amount in micros, so each price entry should also expose that value alongside the existing fields. This listener also has to work with the billing layer's current inventory, result and listing types now used by the rest of the store code.

Right now `InventoryFinishedListener` implements `InventoryQueryListener` and, in `onInventoryFinished`, walks `skus`, looks up each one's details in the returned inventory, and builds a `PriceInfo` from price, title, description and currency code. Skus with no details are logged and left out of the map, and a failed query leaves `infos` null so the parent's callback gets false and null. The formatted price string and the currency code are the only price data that get through, which is why the numeric amount is missing downstream. The billing layer now uses `IabResult`, `Inventory`, `QueryInventoryListener` and `SkuDetails`, and `SkuDetails` reads `price_amount_micros` from the listing JSON, so the value is already parsed; it just never reaches `PriceInfo`.

I'll switch the imports and the interface to the billing package's types, rename the callback to `onQueryInventoryFinished` with the new parameter types, and pass `skuDetails.getPriceAmountMicros()` as a fifth argument to `PriceInfo`. That means `PriceInfo`'s constructor needs a matching parameter and a field to hold it, and any other place that constructs `PriceInfo` probably needs a look. I'll keep the micros as the String that `SkuDetails` gives back rather than parsing to a long here. `optString` returns an empty string when the field is absent, and parsing in this listener would add a failure path inside the loop. Consumers can convert the value when they need it.

The existing behavior stays the same: a missing sku is still skipped, not fatal, and a failed query still yields null. The log tag and messages are unchanged. A test should check three things. Each `PriceInfo` carries the micros string from the listing's `price_amount_micros`. A listing without that field gives an empty string rather than throwing. A sku with no details is still absent from the map while the others are present.